The offers map screen no longer builds against the current APIs of its collaborators. The map child fragment, the navigation bar, the insets helper, the view model and the analytics service are all reached through calls and types that no longer match what those classes provide. The view binding also typed the overlay and navigation bar as plain views. The fragment should compile again and behave as before: pass the deep link and location to the map, enable or disable the my-location layer, show markers and the title, handle back, apply insets and track the screen view.

The fragment talks to its collaborators in Java-setter style. It calls `setFeedActionDeepLink`, `setLocation`, `setMapMarkerData` and `setOnGoogleMapReady` on the map fragment, `setTitle` and `setLeftContainerClickListener` on the navigation bar, and `setTopViewForInsets` on `WindowInsetsHelper`. It reads `viewModel.searchLocation` as a property, calls `stateAnalyticsService.trackScreen()`, and inside the map-ready callback it goes through `it.map` to reach the map. These collaborators are probably Kotlin classes that expose mutable properties instead of setter methods. If so, Kotlin does not let callers use `setX` for a Kotlin property, and that alone breaks the build.

The binding causes more of the failure. `NavigationOverlayBinding` types `navigationBar` as a `TextView` and `overlay` as a plain `View`. A `TextView` has no left-container click listener, so `binding.navigationBar` cannot satisfy the fragment. I retype those fields as `NavigationBarLayout` and `RoundedOverlay`. After that, the navigation bar calls resolve against the real view class. `RoundedOverlay` also gets a `setBackgroundOverlayColor` that repaints its corner pieces and invalidates. That is a small addition for theming and does not change the default purple.

At the call sites I switch to assignment: `feedActionDeepLink =`, `location =`, `mapMarkerData =`, `onGoogleMapReady =`, `title =`, `leftContainerClickListener =`, `topViewForInsets =`. The map-ready callback now receives the `GoogleMap` itself, so the lambdas set `it.isMyLocationEnabled` directly. In the enabled branch the inner `scannedLocation?.let { ... }` shadows `it`, as it did before, so centering by location and offers is unaffected. The search location is now read through `getSearchLocation()` and the screen event goes to `trackOffersMapView()`. I still want to check in the view model and the analytics service that these names match and that `trackOffersMapView` sends the same event `trackScreen` did. The other option would be to add back the old setter-style methods on each collaborator. That spreads two APIs across several classes only to keep one caller unchanged, so I adapt the caller instead. `onOffersViewed` in `OffersViewModel` widens from `MutableList` to `List`. It only iterates, and this probably lets whatever list the impression tracking hands over be passed without a copy.

The order of work and the guards stay as they are. The deep link is set in `onCreate` before `onMapOpened`. The location is set inside `init` and again from `nearbyLocationLiveData.value`, which may be null, so the map fragment's `location` property must accept null. The my-location layer is only enabled after both the settings check and the permission check pass. When venues are null the no-results card still shows, and an error in the second part is still reported.

A test should load the fragment with location permission granted and with it denied. It should check that `isMyLocationEnabled` follows the permission state, that the title and markers come from the LiveData, and that the left container triggers back. It should also check that the map-view analytics event fires once per view creation.